In the lookup probe loop of the generated message bundles, the secondary-hash step is held in a variable called idx2. The name reads like a second index, not a step size, which misleads readers of the probing code. The step variable should have a name that says what it holds, with behaviour unchanged.

In this bundle's lookup, after the first probe misses, a step of (hash % 135 + 1) shifted left by one is computed, giving an even step of 1..135 pairs. It is stored in idx2 and added to idx on each pass, with idx wrapped by subtracting 274. The name idx2 suggests a second table position. It sits right next to idx and invites someone to read table[idx2] or compare the two as positions. Its role is an increment, so I rename it to inc. The Danish bundle has the same loop and gets the same rename, so the bundles stay consistent.

This is a pure rename. The arithmetic, the wrap check and the table reads stay as they are. The comment saying both values stay below 274 has to name inc too. A test should confirm lookups return the same values as before, including a key reached through the probe step and a missing key returning null.